The VideoPlayerContract view interface declares upatePrice with a list of an opaque billing type named O. Readers cannot tell what it carries. The price-refresh callback should be typed with the billing library's real product-details class, so the contract is readable and matches the activities implementing it.

Right now the VideoPlayerContract view interface imports com.android.billingclient.api.O. Its upatePrice method takes a List<O>. The Javadoc already says the method receives the billing library's product detail objects so the view can refresh prices. The type name says none of that. I want the signature to name SkuDetails directly, both in the import and in the parameter. A comment alone would leave the opaque name in every implementer's signature, so I'm changing the type rather than documenting around it.

Because this is an interface, every implementer has to change together. VideoPlayerActivity's upatePrice and onPayClick move to SkuDetails. The same goes for other activities using the same billing types, such as UnlockAlbumsActivity. The presenter that calls upatePrice and the dialog's bindSkuDetails probably need to agree on the element type as well. I still need to check those. The main thing to pin down is that the project compiles and prices still bind into the coins dialog. The method name upatePrice keeps its existing spelling.